The ads package has three listener classes named AdsActivity$1, AdsActivity$2 and InterstitialManager$1. These names say nothing about what the classes do. That makes the callers and the AdsRulesTest cases hard to read and maintain. The classes should have descriptive names, and the behaviour of the ad listeners must not change.

AdsActivity currently wires a click handler and an ad listener using AdsActivity$1 and AdsActivity$2. InterstitialManager.init sets its listener as InterstitialManager$1. Each is a small top-level class. Its constructor stores the owning AdsActivity or InterstitialManager, plus the AdRequest in one case, under a parameter named like paramAdsActivity. The dollar-sign names are unclear and read like anonymous inner classes. The test constructs them directly, which looks odd. I am renaming them by role: AdClickListener for the click handler, AdLoadListener for the activity's interstitial listener, and InterstitialListener for the manager's listener. I am not folding them back into anonymous classes, because the tests instantiate them and call onAdClosed and onAdFailedToLoad directly. They stay package-private and keep their final fields. While I'm in there I'll give the constructor and onClick parameters plain names and assign them through this.

Every construction site has to follow the rename. That means AdsActivity's setup code, InterstitialManager.init, and the three places in AdsRulesTest. The existing assertions on closed counts, ad.loads and the single retry should pass unchanged. That is what shows the rename changed no behaviour.